Resource-string lookups across the app go through a free-standing getString helper, while the codebase appears to be moving to an extension form called on the resource ID. The map-route picker dialog should use that same receiver-style lookup for its Google Maps, Amap and Baidu Map labels. That keeps call sites consistent with the rest of the project. The labels the user sees must not change.

In LocationSelectRouteAppDialog, the route-app list checks whether each map package is installed and adds a pair for each one it finds: the label from getString on the im_chat_location_* resource, and a reference to the open function. The same migration is happening in many other classes, such as activities, adapters, a view model and a formatter object, so the call is probably resolved through a shared helper rather than the dialog's context. I'll switch each label to the extension form on the R.string ID, which is what the other call sites are moving to. Changing this file alone would leave it inconsistent.

Behaviour should stay the same. The checks for isGMapInstalled, isAmapInstalled and isBaiduMapInstalled, the order the pairs are added, and the function references (including the oddly named openBiaduMapRoute) all stay as they are. I still need to confirm that the extension resolves strings against the same locale and context as the old helper. The imports also still need a look, because the old helper may no longer be used in this file. A test should check that with all three apps installed the list holds three labels in the Google, Amap, Baidu order, each with the matching text.